The non-WebSphere JNDI lookup and the readObject restore in tcExportOperationsIntfDelegate wrap calls in explicit casts to tcExportOperationsIntfExtended. The typed lookup and getBean calls already return that type, so the casts are only noise. Remove them to match the other operation delegates being cleaned up.

Three assignments in this delegate cast to tcExportOperationsIntfExtended. One is the non-WebSphere branch, which calls jt.lookup with the stateful JNDI name and the interface class. Another is readObject, which calls SpringBeanFactory.getBean("tcExportOperationsIntfEJB", ...) with that same class. Both calls take the target Class, so they should probably return the matching type. If so, the casts do nothing. Notes in sibling delegates say the typed lookup checks the type and reports a mismatch as a NamingException. That means the existing catch still handles a wrong type. I'll confirm the generic signatures of both calls before relying on this.

The WebSphere branch stays as it is. PortableRemoteObject.narrow returns Object, so that cast is still needed. Behaviour should not change, and the JNDI name and bean name stay the same. The same cleanup runs across the other delegates. A compile, plus one deserialization round-trip test showing the field is restored from the bean factory, is enough to pin this down.